Equality checks across the app go through a helper, `z3.j_2.a`, whose name says nothing about what it does. This includes the composite-key-hash guard in CompressionSettingsContent's column, row and labels layouts. Parameter null checks go through `z3.j_2.f`, which is just as unclear. Readers have to look up the helper to know whether a comparison is null-safe. Every such call should read as the standard Kotlin equality or null-check routine, so intent is plain, and behaviour must stay the same.

In CompressionSettingsContent, each of the three layout blocks (column, row and labels) writes the current composite key hash through `D0.x_2.s` under one condition: the composer is inserting (`composer.M`), or the value from `composer.I()` differs from the current hash. That difference test goes through `z3.j_2.a`. The name is unclear, but from its use here and in the `equals` methods elsewhere it is probably a null-safe two-argument object equality. The cause is only readability: a reviewer cannot confirm the semantics at the call site.

I want the standard `Intrinsics.areEqual`, which compares two nullable objects and treats two nulls as equal. I could instead rename or document the helper. That would still leave a project-local indirection, and the same helper appears in many other files: PageItemLambda, SavedSignaturesLambda and several data classes' `equals`. Pointing every site at the stdlib routine keeps them consistent. Its companion, `z3.j_2.f`, becomes `Intrinsics.checkNotNullParameter` in the lambdas, and I need to check the remaining call sites across the project too.

On edge cases: in this file the hash variables are passed straight into the comparison, while some other files box with `Integer.valueOf`. Both reach an `Object` parameter, so boxing keeps value equality rather than identity. `composer.I()` may return an empty marker or null; areEqual handles null on either side.

A test should pin down three things. The hash is written when inserting. It is written again when the stored value differs. It is skipped when the stored value equals the current hash.